The edit-investment detail screen no longer fits the shared fund session or the settings row view it uses. Other edit, withdrawal and deposit screens have already moved to the new way of reading and writing that session. This screen still assigns and reads the session's recurrency, edited fund and contract id as plain fields, and still sets row titles and subtitles the old way. It should be brought in line so it builds again. Behaviour must stay the same: same subtitle text, same session updates on pause, resume and periodicity change, same contract id sent.

Today the fragment's observers write straight into EditFundSession. The periodicity observer sets recurrency to the periodicity id as a string and stores the whole object in periodicity. The pause and resume observers replace editFund with the fund the call returned, then flip the switch and the row state. showPopUp passes EditFundSession.contractId to pauseRecurrency or resumeRecurrency. On the row views it calls setSubtitle and setTitle with strings. The other call sites in the same effort, such as ChangeTitleFragment, DeleteFundFragment and the view model, now use getContractId, setEditFund and setRecurrency. So the session probably no longer exposes those as assignable properties, and this file is left out of step with it.

I will make the same kind of swap here and nothing more. Writes become setRecurrency and setEditFund, and the contract id read becomes getContractId. periodicity stays a direct assignment, as it does in PeriodicFundFragment. For the row view, the title and subtitle now appear to be Kotlin properties, so I assign them instead of calling setters. I keep the string content exactly as it is: the formatted recurrent amount, a slash, and the periodicity name, plus the same active and not-active string resources in rowActive. I won't restructure the observers or move session updates into the view model. That is a larger change than the API drift needs, and keeping the existing order of session and UI updates in each observer keeps behaviour unchanged.

I still need to check whether the row view's setStatusSwitch and setVisible calls are affected. I also need to check that any other readers of EditFundSession in the module are updated. A test should pin down three things: after a periodicity emission the session holds the id string and the object, and the subtitle has the expected format; pause and resume store the returned fund and set the title and subtitle for the matching state; and the popup action passes the session's contract id.